The content tests for the data sync plugin each carry their own copies of the same user steps. Uploading a file as another client, attaching it to a mission, placing another client's marker, finding a view of a given type, opening a dialog's content and clicking a list row by its title all appear in several test classes, often written out as raw API calls and JSON parsing. This makes the tests long, hard to read and easy to let drift apart. The tests should use one shared set of steps, so that each one reads as the user's actions and the mission's expected state.

In this test, ViewContentTest, I see a private upload helper that POSTs to the files endpoint with creatorUid=other and pulls the hash out of the JSON response. It also has a private recursive find over a View tree. The file test attaches content by building a hashes JSON by hand and PUTting it to the mission's contents. The map test uses otherClientAdds from ContentSteps. The dialog lookups go through dialog().getWindow().getDecorView() every time, and rows are clicked through ContentSteps.row. DownloadContentTest and EditMetadataTest repeat the same upload-and-attach sequence, and each builds its own download-by-first-row routine. ContentSteps holds list, row and pick, plus the whole join flow that goes through SHOW_MISSIONS, the confirm button and a second row click.

The cause is simply that each test grew its steps locally. I want these steps in one reusable place, JobSteps in the example package next to HostSession, which the tests import statically. ContentSteps shrinks to what is truly content-specific: join delegates to JobSteps.join(s, "Alpha") but keeps its close-on-failure wrapper, and the marker and contents helpers stay. The generic list, row, pick and view-finding helpers leave ContentSteps. In ViewContentTest that means addFile("Alpha", "notes.txt", null, bytes) replaces the upload-then-PUT pair, upload(name, null, bytes) replaces the local helper when I only need a hash for a URL, cot(missionMarker("o1", "Other o1", "Alpha")) replaces otherClientAdds, clickRow replaces row, and find and texts accept the dialog directly. The local upload and find go away along with the View, ViewGroup and JSONObject imports they needed.

I could have moved the helpers into ContentSteps, since the code already leans toward that. But steps like joining a mission, clicking rows and uploading as another client aren't about content. Other job tests will probably want them too, so a shared JobSteps fits better and ContentSteps stays focused. Making find and texts take a Dialog rather than a View saves every caller from repeating the getWindow().getDecorView() chain. The explicit externaldata PUT stays raw here because nothing shared covers external data yet.

There are edge cases to watch. The null second argument to upload and addFile presumably means no keywords or creator override. I need to check what JobSteps does with it so that creatorUid is still "other". If the file was attributed to the local user instead, the sync behaviour these tests check could change. clickRow has to keep the old pick semantics: it matches hierarchy titles, Feed names and string items, and on failure it reports the settled view text. If it doesn't, the "wx" and "Weather" external data rows may not resolve. The marker step should produce the same uid "o1" that mapItemRemovedLocallyIsDownloadedAgain removes by uid. In EditMetadataTest, dialog() has to become latestDialog() where the file browser opens over another dialog, so I should confirm which dialog each helper returns.

Beyond this file, DownloadContentTest drops its private download in favour of the shared one, and EditMetadataTest uses download(s, R.id.mission_files) and mission("Alpha") for the server's copy. ContentSteps loses its generic helpers, and any other test calling row, list or pick from ContentSteps needs its imports switched to JobSteps. The static wildcard imports from both classes must not clash. Where a name exists in both, an explicit import such as ContentSteps.contents settles which one is used.

No new behaviour is under test, so the check is that the suite still passes unchanged. The map item still reaches the map focus and the detail view. The notes.txt details still show the name and "5 B". The Weather page's WebView still loads data containing "Weather report". The 300000-byte download still arrives intact.